The validator screen is wired to its collaborators through single-letter type names: the presenter contract is `j`, the view contract is `k`, the pager adapter is `q`, and the concrete presenter is `s`. Anyone reading ValidatorActivity has to open each of these files to learn what they are, and the names say nothing at call sites or in stack traces. The aim is to give the validator screen's presenter contract, view contract, page adapter and presenter implementation descriptive names. Nothing the screen does should change. Other screens, such as Aadhaar verification, T&C and milk runs, are getting the same treatment.

ValidatorActivity extends BasePresenterActivity and implements `k`. It keeps its presenter in a field typed `j`, builds the ViewPager with `new q(...)` from the fragment manager, order id, order type and validator feature list, and returns `new s()` from `t2()`. In `v2()` it casts the incoming `qi.a` to `j` and passes it to `setPresenter`. The doc comments on those types already say what they are: `k` is the validator view contract, `j` is the presenter contract extending `qi.a`, `s` is the presenter implementation extending `qi.d`, and `q` makes one ValidatorFragment page per question. The names just don't carry that meaning.

I will rename each type after the role its comment describes: ValidatorView, ValidatorPresenter, ValidatorPagesAdapter and ValidatorPresenterImpl. The files move to match, and they stay in the `com.microsoft.clarity.nl` package. I could rename the package as well, but that reaches much further, and the other screens in this effort keep their packages too (jm, wm, pl). I will stay consistent with them. The other single-letter types this file still uses, `i`, `t` and the `Vn` imports, are out of scope here. Renaming them would pull in unrelated screens.

The edits in this file come down to updating imports, the `implements` clause, the `validatorPresenter` field type, the `setPresenter` parameter type, the cast in `v2()`, and the constructor calls in `t2()` and `onResponse`'s adapter setup. The `setPresenter` parameter name `jVar` can stay. It is harmless, though it is now a little misleading. Anything else in the project that refers to `j`, `k`, `q` or `s` in this package must also be updated, and I still need to search for those references. Single-letter names are hard to grep, so I will lean on the compiler. Kotlin callers of these types are probably only the moved files themselves.

Behaviour must not change, so the check is mostly that the build compiles. A useful test would launch ValidatorActivity with validator data containing one feature and with several features. It would confirm that the pager gets one page per feature, that the tabs are hidden for a single page, and that the submit button label follows `isLastPage()`. It should also assert that `t2()` returns a presenter that `v2()` accepts without a ClassCastException.